When a user opens the push notification settings for the first time, going from the card wallet's menu to Settings and then to the push entry, the switches should show what the server has stored for that account and be kept locally. A user who has switched off invite pushes must see that switch off, not a default.

The push screen, SettingsActivity, keeps its switch block (the `ll` container) hidden until it has settings to show. On a first visit nothing is cached in `LoginUtil`'s jpush settings, so the screen probably has to fetch them from the server. I suspect that path either stays hidden, shows default values, or does not keep what it received. I need to confirm that a first visit loads the account's switches, fills each checkbox from its own field, and keeps the result in `LoginUtil` so later visits agree. I want to fix this in the screen's loading path, not fill in defaults on the client, because the server is the source of truth for each account.

The test should walk the real entry path: MyCardActivity, the `iv_card_menu` popup, its `iv_setting` item, then SettingActivity's `tv_jpush`. This catches any difference in how that route starts the screen. The account's server data sets `enable_push_invite` to "0" while the other switches keep their defaults. The test waits for `ll` to become visible. Then it checks that `cb_push_all` is checked, `cb_push_invite` is unchecked, and the stored `getEnable_push_invite()` is "0".